The splash screen's view model still depends on the old result and error types from the previous packages, and it calls its use cases and LiveData through an older calling style. The other view models are moving to the shared app result and error types and to the standard execute and setValue calls, so this screen no longer matches them and will not build once the old types go away. Bring the splash view model onto the shared types without changing its behaviour: accepting terms, refreshing contents (an empty result still counts as finished), and starting demo mode.

Right now SplashViewModel imports Result from functional.result and Failure from com.positecgroup.domain.shared.exception. Its three local callback classes, AgreeResultCallback, RefreshResultCallback and DemoModeResultCallback, take a Result<? extends Failure, Unit>. They cast the error of a Result.Failure to Failure and pass it through the static bridge access$handleFailure. It starts use cases with invoke(new UseCase.Marker(), callback) and writes LiveData through a method named m. That name is unclear, but in these view models it is used wherever a value is stored. The lock and rain delay view models are already moving to app.result.Result, app.result.AppError, setValue and execute. This file is left over, so I need to move it too.

The change itself is a type and call-site migration. Every Failure in the bridge signature and in the three callback parameter types becomes AppError. The casts inside the Result.Failure branches become AppError casts. The loading, contentsRefreshed and demo-mode LiveData writes become setValue, and the three invoke calls on agreeToU, refreshContents and startDemoMode become execute. I could add a small adapter that turns the new error into the old Failure so that only the edges change. But the other view models map straight to AppError and call handleFailure with it, so an adapter would keep this file different from them and hold on to a type that is going away. I'll map directly.

The one spot that is more than a rename is the refresh callback. Today a Failure.NoContent does not go to handleFailure and still counts as a finished refresh. The matching case in the shared hierarchy is AppError.ErrorStatus.Empty. I keep the same check: any other error goes to handleFailure and returns early, and an Empty falls through to the completion path just as NoContent did. I'll reword the comment to say Empty. I have to be careful that the mapping is one to one. If other errors that used to be distinct from NoContent now come out as Empty, they would silently count as a finished refresh. I'll check how the use cases build that error.

Ordering stays as it is. onContentsRefreshed clears loading before it sets contentsRefreshed to true. startDemoMode raises loading before it calls execute, so loading is already true even if the callback comes back at once. The agree callback still calls loadContents on success. Switching m to setValue brings a threading question. setValue has to run on the main thread. The new consents view model uses postValue from its callbacks, while the lock and rain delay view models use setValue. I need to confirm which thread execute delivers callbacks on before I settle on setValue here.

Other pieces have to line up. BaseViewModel.handleFailure must accept an AppError. AgreeToU, RefreshContents and EnableDemoModeUseCase must expose execute with the same Marker parameter and a callback typed on the new Result. Result.Failure must still offer getError. All of that probably moves in the same migration, but I'll check each one before building. The kotlin.Unit and kotlin.jvm.functions.Function1 imports here stay as they are.

A test should pin down four things. First, a refresh that fails with AppError.ErrorStatus.Empty ends with loading false and contentsRefreshed true, and handleFailure is never called. Second, any other AppError from refresh goes to handleFailure and leaves contentsRefreshed unset. Third, a successful agreement triggers loadContents, and a failed one reaches handleFailure. Fourth, startDemoMode sets loading to true before the use case's callback runs. I'll use a synchronous fake use case for that last one.